The clock-based distinct-value picker can hand back an excluded value. Its first result is taken straight from the clock, and only later results are checked against the excluded list. Every value it returns, including the first, should avoid the excluded ones, so callers never get a value they asked to leave out.

Today randomDistinct stores result[0] as the clock modulo range with no check at all. Only the loop starting at index 1 runs the duplicate test, which spins until the clock lands on a free value. So whenever the first pick happens to hit an excluded value, the caller gets exactly what it tried to rule out. I could copy the exclusion test before the loop for the first slot, but that duplicates logic. Starting the loop at 0 lets one path handle every slot.

The inner check that compares against earlier results still needs a look, to confirm it treats i = 0 as having nothing before it and still walks the excluded array. The hang noted in the comments remains: if excluded plus count leaves too few free values in range, the loop never ends. That now applies to the first slot too. A test should pass an excluded array that leaves exactly one free value with count 1 and expect that value back. Another should check that all results stay distinct and below range.